Home's request for the top of user reports has no way to pass its answer on. The object that carries the request and its answer expects a generic callback and a listener, not the report request and the returned report. The answer, lifelines and disaster, should reach home's pages once the lifeline categories have loaded.

Today EventPair pairs an AreaEventActivity.Callback with an AreaEventListener. AreaEventCallback.onResponse, though, builds it from the AreaEventActivity$ReportRequest holder and the ReportTop it just received, so the types do not line up. I retype the two fields and the constructor to AreaEventActivity.ReportRequest and ReportTop and rewrite the class comment to say what the pair is for. I keep the field names callback and listener so that readers of the pair, probably ApiRequestTask, only need their types checked rather than renamed. Renaming the fields would read better but would touch more code than this fix needs.

AreaEventCallback changes with it. It references the nested class by its dotted name and no longer does the lifeline lookup, the shouldRequestLocation flag or the handleLifeline permission step. That location step moves to the card tap in AreaEventPresenter.onItemClick. A null response now does nothing. Tests should pin down that a non-null response reaches ApiRequestTask with the same request and report instances, and that a null response starts nothing.